The Glide image loader refers to Glide's types and methods by short, unclear names (g_2, h_2, d_2, e, c, j, and calls like k(), C0(), b1()) rather than Glide's public API. Its blur and scale-type helpers also come from packages outside the widget's imageload package. This makes the loader hard to read and hard to keep working against a normal Glide dependency. I want the loader written against Glide's real public API and the widget's own helpers, with loading behaviour unchanged: same sources, placeholders, scale types, caching, blur, fade and callbacks.

Today the loader's flow is sound, but every Glide touchpoint goes through unclear names. buildRequest chooses the source in a fixed order when there is no url: resource id, then uri, then bytes, then a bitmap compressed to PNG bytes at quality 100. If none of these is set, it loads an empty string so the request still runs and takes the failure path. A url goes through UrlUtils in one branch and is loaded directly in the other. createRequestOptions sets the placeholder and error images (−1 means unset), applies scale types (5 means leave as is), gives local URIs their own disk cache strategy, overrides the size when both dimensions are positive, and adds blur only when the radius is positive. It applies request.diskCacheStrategy only when that value differs from the default ImageRequest starts with. The listener's two callbacks both return false, so Glide still puts the result or error image on the view.

My plan is a faithful renaming to Glide's public API, with no change in behaviour. The request manager becomes RequestManager from Glide.with, and the builder becomes RequestBuilder from asDrawable().load(...).priority(...). Options become RequestOptions with placeholder, error, override, transform and diskCacheStrategy. The transition becomes DrawableTransitionOptions.crossFade. The listener becomes RequestListener with onLoadFailed and onResourceReady taking Target<Drawable>. The final chain is apply, listener, transition, into. clearMemoryCache becomes Glide.get(context).clearMemory(). The two strategy constants map to DiskCacheStrategy.NONE for local files and DiskCacheStrategy.AUTOMATIC for the "not set" sentinel. The sentinel has to match what ImageRequest now uses as its default, or the skip check breaks.

I keep the raw RequestBuilder casts and the existing branch order instead of adding generics. Typing the builder fully would be cleaner, but the bytes path goes through requestManager.load(bytes) rather than asDrawable(). That is worth leaving alone in a change meant to be mechanical. For the same reason I keep the odd details as they are: the Chinese error strings, load throwing when init was not called, and getRequestManager returning null for a finishing Activity so load quietly does nothing.

Some edge cases have to keep their current ordering. The local-file NONE strategy is set first, so any non-AUTOMATIC request strategy set later still replaces it. The placeholder scale type is set and then overwritten by the actual scale type whenever that is not 5. onResourceReady reports success only for BitmapDrawable, so GIFs and other drawables finish with no callback. clearMemoryCache still uses the stored context, so calling it before init passes null to Glide.

Several other places change with this. ImageRequest's diskCacheStrategy field and its default move to DiskCacheStrategy. The blur transformation becomes GlideBlurTransformation and probably needs a BitmapTransformation base that hands over the bitmap pool and context. ScaleTypeConverter becomes ScaleTypeUtil.getScaleType in both the loader and ImageLoaderView. ImageLoaderView should read its attributes by R.styleable names instead of bare indices. While I'm here I'll also add a fluent with(context) entry point on the interface, plus convenience load/priority/listener methods on ImageRequest. I still need to check that ScaleTypeUtil maps every integer the same way the old converter did.

Tests should check that an AUTOMATIC strategy is not applied, while a local URI gets NONE unless an explicit strategy replaces it. A zero radius should add no transform, and a positive one should add the blur. Override should happen only when both sizes are positive, and crossFade only when the fade duration is positive. Failure should set the failure scale type unless it is 5, and both listener callbacks should return false. Load should throw before init, a finishing Activity should skip the load, and a request with no source should still reach the failure path.